The audio record controller leaks native media resources and gets its state wrong when something fails. If the recorder fails to start, it is not released and the controller still believes it is recording. If stop() throws because no valid audio was captured, the recorder is never released, the record timer keeps running and the amplitude progress stays on screen. Starting playback again drops the previous player without releasing it, and a failed prepare leaves a broken player in place. Every start, stop and play path should clean up after itself, and the recording flag should match reality.

Right now the toggle flips _isRecording with a plain negation after the start or stop call, so a failed start still leaves the flag true and the decorator shows the stop state for a recorder that never ran. In startRecording the catch block only prints the stack trace, shows the unknown-error toast and logs. The comment even says the recorder is not released there, so _recorder keeps pointing at a half-configured instance. In stopRecording, release(), nulling the field, stopRecordTimer() and hiding the amplitude progress all sit inside the try after stop(). A RuntimeException from stop() skips every one of them.

My fix is to release the recorder and null _recorder in the startRecording catch. Then the toggle can set the flag from the outcome, false when stopping and (_recorder != null) when starting, instead of a blind flip. I prefer that to adding a separate success flag, because the field already means "a live recorder exists" once failure clears it. In stopRecording I narrow the try to just stop(), and run release, nulling, timer stop and progress reset afterwards without conditions. A recording that was too short to stop cleanly then still frees the recorder and resets the UI.

For playback, startPlaying overwrites _player with a new MediaPlayer each time, so I release any existing one first. In the IOException path I release the new player and set _player to null rather than leaving a player that failed to prepare. I still need to check that stopPlaying and any other users of _player handle null, which they probably do since the field starts null. I'll update the doc comments on startPlaying, startRecording and stopRecording so they describe the release behaviour instead of "only logged".

Edge cases to cover: start failing sets _isRecording false and leaves _recorder null, so a later toggle tries a fresh start instead of stopping a dead recorder. stop() throwing must still stop the timer, set progress to 0 and make the view invisible. Calling play twice must release the first player. A failed prepare must leave _player null and not call the decorator. Tests should pin down each of these, mainly the flag value after a failed start and that release happens on the throwing stop path.